The notification-access dialog in MainActivity launches the notification listener settings screen using a hand-typed action string. A typo there would go unnoticed by the compiler. The screen should be opened through the platform's own name for that action, matching the cleanup of bare literals elsewhere in the project.

Today, when the user taps OK in the dialog explaining why Center Control needs notification access, the click handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The literal works, but nothing checks it, and it is the same kind of magic value being replaced elsewhere: 0 becomes Color.TRANSPARENT, -1f becomes BRIGHTNESS_OVERRIDE_NONE, and bare ids become BR.viewClick. I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. As far as I know it has the same value as the old string, so the same settings screen should open.

The NEW_TASK flag and the rest of the handler stay as they are. I'll reword the comment so it no longer talks about an action string. I still need to check that android.provider.Settings is imported in this file. A useful test taps OK and checks that the launched intent has the notification listener settings action and FLAG_ACTIVITY_NEW_TASK.